Picking a theme in ⚙ › Customize app › Themes should change how the whole app looks, not only the accent. Today the themes test covers only the red accent on the home screen's tab labels. We want the black panel plus the red accent, picked together, to give a dark home screen background as well as red tabs. Each screen passed on the way back should come up in the new theme.

The themes test picks two options, taps at 135,240 and 28,292, then goes back once and expects "Devices". It only checks for red pixels in the tab row, rows 110 to 140. When the app applies a theme, each activity finishes and restarts. The simulated device in Device only finishes activities that are finishing as it walks the task in reverse. An activity that finishes while it resumes, which is what a theme restart does, probably gets skipped or handled at the wrong moment. Changing that loop to walk the finishing activities filtered from the task means it goes at the next look, together with whatever it started. With that in place, going back has to pass through the restarted Themes and Customize app screens. So the test needs two extra back() calls before the one that expects "Devices".

The test should check both effects. It keeps the red tab-row count above 100 and adds a check that the pixel at (5, 180) is nearly black, with red, green and blue summing to under 60, which is the window background. I'm renaming the test to match. The Device change affects other tests. ControlTest's Sense of Calm flow enters the lighting designer and exits it again, and that probably restarts activities the same way. It needs a look to make sure it still ends on HomeActivity.